The logging facade in app.analytics2 is referred to as Logger2 at every call site, in both Kotlin and Java code (Java goes through its INSTANCE). The "2" suffix means nothing to readers and makes the logger awkward to find and discuss. We want it to be called Logger throughout: KML parsing, chat attachments, elevation tiles, WebRTC exception handling, Google sign-in, audio messages and elsewhere. Logging behaviour stays exactly as it is. What is logged, at which level, and which code paths return or fail after logging must not change.

In this parser, every diagnostic goes through Logger2 from app.analytics2. isKmlTrackFile2 warns when the file does not exist or lacks the expected XML tags. It logs errors with the exception for XmlPullParserException, IOException and a general Exception, returning false in each case. The Placemark loop warns "Error parsing KML" and returns an empty list. The polygon builder logs the resolved style at info level. The only need here is the name. The object is being renamed to Logger, so each reference and the import have to follow, or this file stops compiling.

I do this as a plain rename of every reference. I don't add a typealias or keep a deprecated Logger2 forwarding to the new name. A shim would leave two names for the same thing, and the whole point is to end up with one clear name. The callers I can see use warning, error, info, debug, exception, failure and c. In Java, ElevationProvider goes through Logger.INSTANCE. So the renamed object presumably has to keep all of those methods and their overloads, like error(Throwable, String), error(String, String) and error(Throwable). It also has to stay a Kotlin object so INSTANCE still resolves from Java. I still need to confirm that against its definition. Message strings and control flow stay as they are. For example, the messages still name isKmlTrackFile() even though the function is isKmlTrackFile2. I'm leaving that mismatch alone because it is out of scope.

After this, a project-wide search for Logger2 should find nothing, in imports, Kotlin calls, Java INSTANCE calls, or any string or reflection references. Another class called Logger in app.analytics2, or an import of some other Logger in these files, would clash, so that needs a check. A successful build is the main guarantee. A small test could still pin down that isKmlTrackFile2 returns false for a missing file and for a file without KML tags, so behaviour is confirmed to be unchanged.